The categories screen fragment is out of step with the rest of the app. It still reads the store address from the old store session profile, calls a history getter and a category URL field that the category model no longer exposes that way, overrides a view-setup hook under an outdated name, and drives the fragment manager, floating button and fragment transactions through single-letter calls whose meaning is unclear. The fragment should build and behave as before. Refreshing the deepest category, sharing a category link based on the current store URL, back navigation, and opening nested lists should all keep working.

Right now the fragment works with the category path through `presenter.history()`. It refreshes the deepest category in the background when the screen shows, and it uses the same category when the share menu item is tapped. For sharing, it takes the last path segment of the category's `url` and appends it to `storefrontUrl`, which it reads from `StoreSession.holder.get().getProfile()`. Child lists are tracked by taking the last fragment from `childFragmentManager`, and nested lists are pushed with a transaction that uses custom fade animations.

The problem is that the code it depends on has moved. The new `CategoriesViewModel` reads `history().lastCategory` as a property, so the getter call here has to change to match. Store-level settings now come from `AccountSettingsManager.currentSettings`, which other presenters already use, so the share link should use its `storeUrl` and not the old session profile. The category model exposes its page address as `categoryPageUrl`, and the last segment has to come from that. The view-binding override is probably now named `initViews2` in `BaseFragmentTemplate`, so `bindViews` would no longer override anything. That still needs a check against the base class.

The calls on the fragment manager, the transaction and the button are odd and unclear: `H()`, `R()`, `n(null, true)`, and `f`, `c`, `k`. From context, `H()` is used like a list of fragments, `R()` like an immediate back-stack pop, and `f`, `c`, `k` like replace, add to back stack and commit. I'll switch to the standard AndroidX names: `fragments`, `popBackStackImmediate()`, `replace`, `addToBackStack(null)` and `commit()`. For the button, I'll use the plain `show()` on the floating action button. What the extra arguments of `n` did is unclear, so I should confirm that `show()` gives the same visible result when a search is cleared. I could wrap the old calls in helpers instead, but that would keep unclear names alive for no benefit.

Some behaviour has to stay exactly as it is. In `onChildBackStackPopped`, the child stack is popped immediately, before `productsListFragment` is re-read. If that order changed, search updates would go to a list that is no longer showing. The share link keeps the same shape: the store URL, a slash, then the last segment. So a category page URL ending in "/Sneakers-c42" still produces the store URL plus "/Sneakers-c42". The background refresh still runs only when `lastCategory` is non-null, so nothing is refreshed at the root level.

Other places probably need attention too. The `StoreSession` import goes, and `AccountSettingsManager` comes in. Any other code that still calls `getLastCategory()` or reads `url` on a category will need the same update. I also need to check that `CategoryHistory` really exposes `lastCategory` and `categories` the way `CategoriesViewModel` expects, since the fragment and the view model share that history.

A test should check the share link. With a current store URL and a category whose page URL ends in a known segment, the text passed to the sharer should be exactly the store URL, a slash, and that segment. It should also check that no share happens when the history is empty. A second test should handle back navigation: pushing a nested list and then going back should leave `productsListFragment` pointing at the list that is visible afterwards. A third should confirm that opening a list adds a back-stack entry, so a back press returns to the previous list.